The profile action click listener still uses old, unclear names: the view holder's `a` field, `AppUtils` from the `app.text` package, and `BillingFacade.getAssetType().status` and `hasSubscription()`. Related code is moving to the readable APIs, so this listener probably no longer builds. It should compile against the current names and behave exactly as before for both navigation and the feedback entry.

Today `onClick` branches on `actionType`. For 0 it finds the nav controller from `holder.a` and navigates with `R.id.action_home_to_main`. For anything else it logs "Feedback_Click" and "Support_HelpCenter_Clicked", reads the context from `holder.a`, fetches the localized `R.string.body_35` title and builds the `FeedbackWebActivity` intent. The holder's root view is now reached as `itemView`, as in the weight chart listener. The localized-string helper lives in `app.util9.AppUtils`, which the profile click action also imports. So I move every reference to the current names rather than adding aliases or shims that keep the opaque ones alive.

The billing attributes need care. "AssetStatus" should come from `paidUserType().assetStatus` and "if_active" from `isVip()`. I still need to confirm these are the same values the old calls returned, so the analytics payload doesn't change meaning. The event order, parameters and "profile" timing stay as they are. A test should check that action 0 still navigates to `action_home_to_main`. It should also check that any other action logs both events with the same keys before launching `FeedbackWebActivity` with the localized title.